In MaterialListAdapter, the quantity display code uses a local called `mas`. The name says nothing about what the value is. I'd like it renamed to something that states its purpose, so the whole-number formatting of quantities is easier to read. What users see must not change.

The adapter casts material.quantity to int and keeps it in `mas`. If subtracting the quantity from that int gives zero, it shows the int plus goodsUnits. Otherwise it shows the raw double plus goodsUnits. The comment above explains the intent: 3.0 becomes "3", 2.5 stays "2.5", and values outside int range fail the check and keep the decimal form. The only problem is that `mas` is an opaque name. I'll rename it to `wholeQuantity` to match what it holds. This is part of a wider naming cleanup across adapters, like the renames in CheckExpandableAdapter and DiyAdapter.

I'm deliberately not changing the comparison or the formatting logic. A rename should not alter behaviour, including how large values are handled. The variable is local, so nothing else references it. A test could check that 3.0 renders "3" plus the unit and 2.5 renders "2.5" plus the unit, both before and after the rename.